When a chef shares a posted dish, the buyer screens do not reliably show who has already been told about it. The per-group buyer list, the Show All buyer list and the group's Notify all button depend on notified flags from the server, and those flags are not always there. A chef can then re-notify the same people or tap Notify all again and spam the hub. Notifying one buyer on one screen should show as Notified on the other screen and after reopening. Once a group has been notified, its Notify all should go inactive and send nothing more.

Today the chef flow gets "already notified" state from fields in server responses. The meal-preference groups carry is_notified_all. The buyers lists from get-meal-request-users-list and get-all-pk-foodies carry is_notified and other_notified per buyer. The existing test relies on this. It presses the group's Notify all first, checks that notify-foodies-by-preferences is posted, and then stubs a buyers list where Meena already has is_notified set to true. So the "Notified" label and the inactive notify-all bar are only as good as those flags. If the responses leave them out, every buyer looks un-notified and every button stays live.

I want to treat the responses as carrying only who the buyers are: user_id, name, hub_name, in_app and is_non_veg, with no notified fields. The screens then have to know notification state some other way. Probably the app records what it has sent for the current dish, keyed by the dish and the buyer's user_id. It would also note which preference group has had Notify all pressed. I still need to check where the other screens keep per-dish state before I pick where this record lives. It has to be reachable from the group's buyers screen, from DishShareAllBuyersActivity and from the group list on the notify screen.

I could keep trusting the server flags and just refresh after each send. But a stubbed response without the flags shows that the refresh alone would bring back a list where nobody is notified. So I keep the sent-state on the device and merge it into whatever list arrives. A buyer counts as Notified if we sent them this dish. A buyer who is not in the app is never shown as notifiable or Notified, as with Arjun. There is one open question about the two send endpoints. The group screen's bell posts to dishes/v1/send-notification and the Show All bell posts to dishes/send-notification. Both sends must land in the same record, or the second screen will not see what the first did.

Several edge cases matter. Meena is notified on the group's buyers screen and then appears on Show All. There she must already read Notified, while Kavya, a new in-app buyer, does not until tapped. After both are tapped and the screen is reopened, rows 0 and 2 must both read Notified. The notify-all bar must then be inactive, because no one in the app is left to notify. For the group's Notify all, the app should post notify-foodies-by-preferences and then reload get-foodies-by-preferences, in that order. The button must then read inactive even though the reloaded group has no is_notified_all. A second press must post nothing.

Beyond the two buyer activities and the group adapter, the model classes probably still declare the notified fields. I need to decide whether they go away or are just ignored. I also need to check that the notify-all bar helper reads the merged state and not a raw server field.

The test should pin down these behaviours. Stub both buyer lists with no notified fields, and make sure the group list starts with no notified labels. Tap Meena's bell and expect the v1 send-notification post, then reopen and see her Notified. On Show All, expect Meena Notified at row 0, Kavya not Notified at row 2, and the plain send-notification post when her bell is tapped. On reopening, expect both rows Notified and the bar inactive. Finally, check that Notify all posts before the reload, that the button is then inactive, and that a second tap produces no notify request. Moving the Notify all step to the end keeps it from masking the per-buyer state checks earlier in the test.